Malformed JSON passed to the track parser crashes the caller instead of being treated as absent. Audio track parsing only tolerates serializer errors. Text track parsing tolerates nothing. Both should log a warning and yield no track when the stored JSON cannot be parsed, so one bad string cannot take down playback.

In TrackJsonModelParser, audioFromJson returns null for null or empty input. It catches IllegalStateException, which covers serializer failures, logs it, and returns null. The JSONObject constructor throws org.json.JSONException on malformed text, and that is not an IllegalStateException, so it escapes; the try block probably wraps the JSONObject construction. The text track function is worse: it builds the JSONObject outside any try, so bad input always propagates.

For audio, I add a second catch for JSONException with the same log-and-null handling. For text, I wrap only the JSONObject construction, log, and return null. I do not wrap serializer.toTextTrack, because that path did not catch serializer errors before either. I also update the KDoc to mention malformed JSON. Tests should check that garbage strings and truncated JSON give null for both audio and text, and that null or empty input still gives null.